The channel details screen talks to the support library through short, unclear member names such as `bottomSheet.d_3`, `bottomSheet.i`, `a(...)`, `holder.c` and `fm.a()`, rather than the library's documented API. This makes the code very hard to read and review. It also ties the screen to one exact library build, so any library update can break compilation or quietly change behaviour. I want the screen to use the library's public names throughout, with exactly the same behaviour: the date sheet, fragment setup, toolbar, and date list styling and clicks. The rest of the project is being moved the same way.

Right now the activity reads the bottom sheet's state from the field `d_3`. It installs a one-shot listener by assigning an anonymous `BottomSheetBehavior.a_2` to the field `i`, and moves the sheet with `a(int)`. At creation it also sets hideability by writing `c = true` directly. The other classes use the same pattern: `layoutManager.e(...)`, `toolbar.b()`, `fm.a(...)` and `fm.a().a(...).d()`, `holder.d()` and `holder.c`, and an adapter override called `a(ViewHolder)`. None of these names says what it does, and all of them depend on internals that the library does not promise to keep.

I am mapping each one to the public member it stands for. State checks become `getState()` and moves become `setState(...)`. Hideability becomes `setHideable(true)`. Creation goes through `BottomSheetBehavior.from(...)`, and the listener is registered with `setBottomSheetCallback(...)`.

Writing fields directly is worse than it looks, because it skips anything the public setter does beyond storing the value. Going through the setters is probably more correct as well as more readable. The same reasoning leads me to use `scrollToPositionWithOffset(firstIndex, 1)`, `dismissPopupMenus()`, `findFragmentById`, and `beginTransaction().add(...).commit()`. The other files in this effort already use some of these same mappings, such as `dismissPopupMenus()` and `beginTransaction()`...`commit()`, so the project stays consistent.

The listener needs the most care. The public `BottomSheetCallback` declares both `onSlide` and `onStateChanged`, so I have to implement `onSlide`, and it can stay empty. The existing logic moves into `onStateChanged` unchanged: on `STATE_SETTLING` with a non-null adapter, it selects the event's day and scrolls to keep one row above it. It then clears itself by passing null to `setBottomSheetCallback`, so selecting and scrolling still happen once per event. The existing comment says the callback clears "the field this callback was stored in", and that intent still holds.

The adapter override is the riskiest rename. If `a(ViewHolder)` no longer matches the library's recycle hook, either `@Override` fails to compile or, worse, recycled holders never leave `boundHolders`. Then the restyling loop would bold rows that now show other positions. Naming it `onViewRecycled` and calling `super.onViewRecycled` keeps the removal working. Inside the loop, `getAdapterPosition()` replaces `d()`. When rows are bound, `itemView` replaces `c` for both the day rows and the Now row, so the click wiring for `onDaySelected` and `onRetry` is unchanged.

The other changed files show that the wider effort also covers `SettingsFragment`, `SpacingItemDecoration`, the binders that take a `FragmentActivity`, `RecylerPreference`, and `ContainerAllListActivity`. Any other use of these short names in this activity or elsewhere in the project still needs a look, because a partial move would leave mixed call sites. The `onViewRecycled` case in particular can fail silently.

A test should pin down the date sheet's behaviour. A `DatePickerEvent` while the sheet is hidden should expand it. When it settles, the event's day should be selected and positioned one row down, with index 0 staying 0, and a later settle should not trigger it again. A second event while the sheet is expanded should hide it. Back and a touch outside the recycler should both hide an expanded sheet. After recreation, a second fragment should not be added. A recycled holder should not be restyled.